When the title image background for the express store page fails to build, the error is silently discarded and the page map ends up with a null background and no trace in the logs. Failures should be logged so that missing backgrounds can be diagnosed.

Right now buildTitleImageBackgroundModel wraps the converter call that turns pPageJson into a TitleImageBackgroundModel in a try/catch, and the catch block is empty. Any exception leaves result null, and that null is returned and stored through setTitleImageBackground. The outer try in buildExpressStorePageMapModel never sees the exception, because the inner method has already swallowed it. The comment there even says so, noting that a null background can appear without anything being logged. The fix belongs in the inner catch: log the exception with FileLogger2.error(TAG, e.getMessage()). That keeps the existing contract of returning null instead of throwing, so callers keep working.

I'm choosing not to rethrow and let the outer catch handle it. That would change what the outer block does and could affect the rest of the page map build. The outer comment has to be updated so it says the nested builder now logs its errors. One edge case is that e.getMessage() can be null for some exceptions, so the log line may carry little detail. A test should force the converter to throw, then confirm the method still returns null and that an error gets logged.